Several adapter and listener files import each nested TrueCallUtil type (ContactEvent, ContactItem, PhoneNumber, RecentItem, SearchItem and others) even though the code names them through TrueCallUtil. These redundant imports clutter the files and blur which style is used. They should go, with behaviour unchanged.

This file already imports TrueCallUtil itself and then also imports nine of its nested types one by one: ContactEvent, ContactGroup, ContactItem, ContactNote, DetailExtra, Email, PhoneNumber, RecentItem and SearchItem. The code here probably writes these as TrueCallUtil.ContactItem and similar, so the single-type imports add nothing. Before I drop them I still need to search the file for any bare use such as ContactItem or PhoneNumber, because one would stop compiling without its import. The other way to clean up would keep the nested imports and shorten every reference. I am not taking it, because the related listener files already cast with the qualified TrueCallUtil form, and one style across files is easier to read.

I am doing the same import cleanup in the sibling listener and holder files. While in those files, I am also giving the event press-type enum, now called PressType2, a descriptive name. I am also dropping the one-use Function3 locals in the long-click listener. Nothing at runtime should change. The check that matters is that everything compiles, and that DiffUtil and the click dispatch keep working as they do today.